The job that updates an existing post has fallen out of step with the reworked submission code. It still imports the content view model from its old package. It copies that model into the submission model one field at a time. It calls the service's old status-update and submit entry points and expects their old response type. The other submit jobs are moving onto the new shapes. This job needs to follow, so that editing a draft or archived post and then republishing it still compiles and behaves as before.

Right now the constructor of UpdateContentJob builds a SubmitContentModel from ten fields of the view model: contentType, title, description, url, contentId, channelIds, status, imageUrl, videoUrl and publishAt. When the status is "draft" or "archived", onRun calls submitContentService.updateContentStatus with contentId and contentRequest.buildStatusRequest(). The success callback, onDraftStatusFound, takes a k_2. That callback then triggers checkPostState, which calls submitContent with Feed.class. publishPost follows the same updateContentStatus route, and onPublishStatusFound also takes a k_2.

The view model now lives in the submit package, and SubmitContentJob builds its model with the single-argument SubmitContentModel(viewModel) constructor. I'll use the same constructor here rather than keep the field-by-field copy. That keeps one place deciding how a view model maps onto the submission model, and this job stops duplicating a list that has already drifted from SubmitContentJob's. I still need to check that the one-argument constructor carries contentId and status, because this job depends on both right afterwards.

For the service calls, I'll switch both status updates to publishContent, passing contentId and the plain contentRequest.status string instead of a built request object. I'll switch checkPostState to submitByType. Both success callbacks will take a Volley NetworkResponse, and the k_2 import goes away. Neither callback reads its argument, so the type change should be harmless. I'm probably relying on publishContent doing the status-to-request mapping that buildStatusRequest used to do, so I should confirm that. The draft/archived check with e_2.i stays as it is, and the ApiErrorCallback handlers don't change. The u_2 import stays.

A test should check a few things. A job built from a view model must end up with the same contentId, status and channelIds. A "draft" or an "archived" status must call publishContent with that contentId and status. A successful response must then lead to submitByType with Feed.class. publishPost must lead to loadFeed after a successful publish. Other callers of the old service methods or of the old view model package probably need the same update and still need a look.